In the breathe history view, if I switch to another month while a month's data is still loading, the returned records get filed under the month I switched to. That month then shows the wrong data. Each response should be stored under the month it was requested for.

In `getData()`, the holder sends `getBreatheList` using `time.getTimestampStr()`. In `onResponse`, it stores the result with `breatheMap.put(time.getYYYYMM(), ...)`. The key is read when the callback runs, not when the request goes out. If the user moves to another month while the request is in flight, `time` has already changed. The list fetched for the old month is then cached under the new month's key, and `setData()` shows it there. The existing comment describes this as if it were intended.

The simplest fix is to capture `time.getYYYYMM()` into a final local `month` before enqueuing, and use that as the key in the callback. I could instead compare the stored month with the current one and drop a stale response. But the data is still valid for the month it was fetched for, so keeping it under the right key avoids a later refetch. Failed responses still store nothing, so that month stays unloaded. I'll update the comment to match.

A test should start a request, change `time` before the callback fires, and check that the list ends up under the originally requested month only.